The order cancel reason adapter calls one-letter methods such as d(), h() and a() on its base adapter and view holder. They hide what the selection refresh, position check, icon swap and click wiring do. I want the same behavior written with the library's readable named methods.

Right now setSelectedPosition stores the index and calls d(). convert compares helper.h() with selectedPosition, calls helper.d() with either the qrdd_zffs_icon_xz or the qrdd_zffs_icon_wxz drawable on mSelect, sets mText with setText, and calls helper.a(R.id.item_all). Going by how each call is used, and by how the sibling adapters use the same names, d() on the adapter is probably notifyDataSetChanged, h() is getAdapterPosition, d(id, res) on the holder is setImageResource, and a(id) is addOnClickListener. I'll use those names directly and keep no local wrapper around the cryptic ones. That matches how OrderPayAdapter, OptionAdapter and the others are converted, and a wrapper would still leave the meaning buried.

Nothing about behavior should change. The comparison still uses the adapter position, so any header offset applies exactly as it does now. A test should check three things: only the row at selectedPosition shows the selected drawable, calling setSelectedPosition redraws the list, and item_all still delivers child click events.